The entity webview view model no longer fits the current navigation and repository APIs. It goes through a separate default-loading helper instead of asking the entity repository directly. It emits the old webview page event and exposes the screen name in a form the base class no longer uses. The goal is to bring it in line so it compiles and navigates as before.

Right now the load path calls the free function getEntityDefault with entityRepository, entityId, seriesId and two true flags, then maps to trackPageLeave. Navigation pushes EntityPage.WebViewPage with the url, the doNotTrackType result and the tracking page name. The screen name is an overridden property that reads "fromScreen" from the SavedStateHandle and falls back to an empty string. Related code is moving to different names in the repository, navigation and tracking APIs. For example, a comment nearby now refers to EntityPage.ContentDetailPage. So this view model has to follow. I'll call entityRepository.getEntity directly with the same arguments and flags, which lets the getEntityDefault import go. I'll emit EntityPage.ENTITY_WEBVIEW with the same three arguments. I'll turn screenName into an overridden getScreenName() function, which probably matches what the base class now declares.

Behaviour should stay the same. The same entity is loaded with the same flags, trackPageLeave still runs after the load, and a missing "fromScreen" still gives an empty string. I still need to check that getEntity with both flags true does what the helper did, including any default handling. A test should cover three things: that the webview navigation event carries the url and tracking values, that the screen name falls back to empty, and that trackPageLeave fires after the entity loads.